Our Robolectric test helper for the home activity only knows how to start the activity, drain the main looper, and read the rows the feed holds. That is not enough to test the settings screen. We want tests that can do the following:

- open settings from the home screen;
- see which entries the root screen lists, and in what order;
- read the dialog title, which differs for free and premium users;
- tap an entry and follow the dialog it opens;
- let time pass so animated counters settle.

Without this, behaviour such as the yearly-usage entry, the free-version title and the help link goes untested.

Today the shared test object can start the home activity and idle the main looper. Its rows helper idles, finds the recycler view by R.id.recycler_view and returns the ContentAdapter's items. Nothing in it touches dialogs, so a settings test would have to repeat the lookup code in every case. I'll pull the recycler lookup into a list function so rows and a new holder lookup share it. The holder lookup needs a manual measure and layout, because Robolectric does not lay the list out on its own. I'll use a large fixed height so the row I want is actually bound. Then findViewHolderForAdapterPosition can find it by its index in rows.

For dialogs, I'll read the most recently shown one from the host's dialogManager.shown keys, idling first. Walking window handles is the other route, but the manager already tracks what is on screen, so it is more direct. The title comes from the AlertDialog shadow.

Settings entries carry their key as the view tag. That gives two helpers. One taps by looking up the tag with findViewWithTag and then idles. The other walks the decor view tree and collects every String tag in order, so a test can compare the root list exactly. That comparison only holds if nothing else in the dialog has a String tag, which I should keep in mind. Opening settings is a click on R.id.settings_button followed by the dialog lookup. I'll also add an advance helper that runs the looper forward by a set number of milliseconds, so the usage counter animation can finish.

The tests I'm writing against these helpers should pin down several things:

- the root key order and the "Settings\nFree version" title;
- the plain title after a lifetime purchase;
- the usage entry, which appears for a first start before 2021 and disappears when show_yearly_usage_stats is false;
- the usage dialog's text, and its counter reaching 12 after about five seconds;
- help, which logs its event and starts an ACTION_VIEW with its URL.